The FAQ screen's code that loads the prenatal questions has style problems. It keeps a Resources variable it only uses once, and it gives local variables capitalised names (ReadFile, ResFiles, Lines) that clash with Java naming conventions. These make it look like types, not variables. I want this tidied up as part of a wider cleanup, with no change to what the FAQ list shows.

Right now the FAQ activity stores getResources() in a local called ResFiles just so it can call openRawResource(R.raw.faq_prenatal) on it. It keeps the stream in ReadFile and wraps it in an InputStreamReader and then the BufferedReader. Later, when it parses the file, it collects each combined question-and-answer string in an ArrayList named Lines, which goes to the ArrayAdapter bound to tv_ques. The capitalised names read like class names, and the Resources local adds nothing, so the android.content.res.Resources import is only there for that local. Other classes in the project are getting the same treatment, with unused locals and fields dropped and needless casts simplified, so this fits the same sweep.

I'll chain the call as getResources().openRawResource(...) into a lower-camel readFile and drop the Resources import. I'll rename Lines to lines wherever it is used, in the add call and the adapter constructor. I'll leave the parsing logic alone: the contains("-") check, quesLines/ansLines, the Log.e call and the try/catch structure stay as they are. The risk is small. The only thing to confirm is that every use of the old names is updated, so the code compiles. A simple test would check that the list still fills with the same question/answer entries from the raw file.